Playback reports that have an empty field, such as a missing controller name or track path, may not be saved to the local report store. The duplicate check compares every column for equality, and that comparison behaves badly when a value is null. Reports with missing fields should still be stored reliably as new rows, so that no playback data is silently lost.

The store method fills a ContentValues from the report. It then queries TABLE_REPORTING with a selection that joins every stored column except _id as "column = ?", using toSelectionArgs(report) as the arguments. It inserts only when no matching row comes back. In SQL a comparison with NULL never holds, so a report with any null field can never match an existing row. Android's query binding may also throw on a null argument. Either way, the duplicate check either does nothing useful or fails outright for these reports.

I want to build the selection args once. If any of them is null, I skip the query and insert directly, returning whether insert gave something other than -1. I could rewrite the selection to use "IS ?" or build per-column IS NULL clauses, but that changes the matching semantics for every report. The early insert keeps the existing path untouched for fully populated reports. One consequence is that identical reports with nulls will produce repeated rows, which matches what SQL equality already implies. A test should store a report with a null field, confirm it is inserted, and confirm that fully populated duplicates are still rejected.